Loading saved tasbihs goes through raw, untyped lists. The database returns a plain ArrayList, the load task casts every element to Tasbih, and the fragment takes an untyped list. This produces unchecked warnings and hides type mistakes until runtime. I want these lists typed end to end so the compiler checks the element types, with no change in behaviour.

Right now getAllTasbihs declares a raw ArrayList, creates it with a raw constructor once cursor.moveToFirst() succeeds, and fills it with Tasbih objects. It stays null when the table is empty, and callers depend on that null check, so I keep it. The only problem is the missing type parameter. It pushes a cast onto every consumer. LoadTasbihsTask iterates Object and casts to Tasbih, and ManageTasbihFragment's two showTasbihs overloads accept raw lists. I will give the method an ArrayList<Tasbih> return type and use the diamond operator on creation. I won't switch to returning an empty list, because that would change the null contract callers rely on.

Several other places have to change along with it. The loop in LoadTasbihsTask can iterate Tasbih directly. Both showTasbihs methods should take ArrayList<ListItem>, since that is what doInBackground produces. Because the runtime behaviour is identical, a test only needs to confirm two things: the method returns null on an empty table, and on a populated table it returns the Tasbih rows in cursor order.